Image loading goes through several differently named wrappers across the app, and phone and string checks are spread over overlapping helpers with different names. The codebase should have one image-display entry point and one set of string/phone checks, so callers behave consistently and maintainers aren't left guessing which helper is current.

In CollectParkItemBinder the park logo first gets the default_park drawable, and then, if park_pic is non-empty, the image is loaded via ImageLoadUtil.displayImage with AppUtil.buildPicUrl. Other screens do the same job through ImageHelper or ImageLoader, and MyActivity already uses ImageLoader. So I'm settling on ImageLoader from com.dalrera.jyt.base as the single display entry point. Here that means changing the import and the one call. The URL building and the empty check stay on AppUtil, and the placeholder still goes in before loading.

The same cleanup moves StringUtil and the various PhoneUtils phone checks onto AppUtil (isEmpty, buildPicUrl, isValidMobile, isValidIdCard). PhoneUtils keeps only the password and car-number checks. I still need to search for leftover ImageLoadUtil or ImageHelper references before removing those classes. One thing to confirm is that ImageLoader.displayImage takes the same arguments and handles the RoundedImageView the way the old helper did. A test should check that an empty park_pic leaves the default drawable showing.